When the splash screen is reopened while the app's task is already running, it never closes and never moves on, so the user is stuck on it. It should return to the existing task, or continue to the main screen if there is none. The first-run check should also read its stored flag in a way newer Android versions accept.

In the brought-to-front branch, the code asks getRunningTasks(1) for at most one task and then tests tasks.size() > 1. That can never be true, so finish() never runs. The branch also sends no message to the handler, so the splash neither closes nor switches to the main activity. I'm changing the test to tasks.size() >= 1, so one task means the existing task is shown and the splash finishes. For the empty-list case I'm adding a fallback that sends SWITCH_MAINACTIVITY through mHandler after 1800 ms. An empty list can probably still occur, since newer platforms limit what getRunningTasks returns. I could have removed the check and always called finish(), but then an empty result would end the app with nothing on screen.

Separately, the first-run check opens SHAREDPREFERENCES_NAME with MODE_WORLD_READABLE. Newer Android versions probably reject that mode with an exception, so I'm switching to MODE_PRIVATE. It is the same file name, so the stored KEY_GUIDE_ACTIVITY value should still be found. Any place that writes this preference still needs a look, in case it passes the same mode. Tests should cover three cases: brought-to-front with one task finishes, with zero tasks the switch happens after the delay, and the "false" flag is still read back.